Audit screens read their red and green status colors through getter-style calls such as `Constants.getRED_COLOR()`. These colors should instead be read as plain `Constants` properties, the same way at every call site. Screens must keep showing exactly the same colors as they do today.

In the audit list adapter, each row's ratio bar turns red when `percentageData.percentage` is under 100 or `totalExtra` is above 0, and green otherwise. The red and green values come from `Constants.getRED_COLOR()` and `Constants.getGREEN_COLOR()`. Since `Constants` is meant to expose these as properties, the getter calls are probably just the wrong access style. They may stop compiling once the properties are the only way in. So I replace each call with `Constants.RED_COLOR` and `Constants.GREEN_COLOR`, and leave every condition alone.

The same rename has to happen in the audit details fragment, the list items adapter and the audit item detail dialog. Each of those uses its own color rule. I keep each rule as it is, because this work is only about how the colors are accessed. A test should confirm that the project builds and that each screen still picks red or green under exactly the same conditions as before.